On the date-and-time screen, the time field starts out showing the current time. If the user keeps that time and confirms without opening the time picker, the app still says to select a date and time, and the choice is not accepted. The time the screen displays should count as the selected time until the user picks a different one.

At view creation, SelectDate reads the current hour and minute into mHour and mMinute and writes the formatted time into tvTime. It never stores that time in startTime or endTime. Only the TimePickerDialog callback assigns them, as "$hourOfDay:$minute", to endTime or startTime depending on endStatus. The confirm path checks endDate and endTime before it builds MainActivity's endDate. endDate always has text, because it comes from the string of firstSelectedDate's time. So a user who skips the picker fails the check on the empty time and gets the "select date and time" dialog, even though a time is shown on screen.

The fix is to assign the same unpadded "$mHour:$mMinute" value right after setting tvTime, into endTime or startTime according to endStatus. That mirrors what the picker callback does, so both paths give the same string format, which formatTimeShow already receives from both. I prefer this to loosening the empty check, because the later formatting needs a real time value. If the user does open the picker, its callback still overwrites the value. The comments that say the displayed time is never stored need updating too.

A test should open the screen in both start and end mode, confirm without touching the picker, and expect the displayed time to be used instead of the dialog. A second test should open the picker, choose a different time, and expect that time to win.